The forms authorization code no longer builds against the current dependency APIs. Result fields, the catalogue of all actions, the rights resolver and the demo-mode flag have all changed shape. GetAuthorizedActionsImpl needs to compile again while keeping its behaviour: full rights in demo mode, and otherwise only the resolved rights.

In GetAuthorizedActionsImpl, the current code fills FormsAuthorizationResult through a parameter named resolvedActions. In demo mode it reads FormsAuthorizationAction.allActions. Outside demo mode it calls resolveRights directly as a function with the scope and projectIdToUse. These three usages no longer match the APIs they target. The result's parameter is probably now called actions. The full action list comes from getAllActions(). The resolver is called through resolve(...) instead of invoke. I am only realigning names. The branching does not change: PROJECT scope still falls back to id, and unmatched action names are still dropped by mapNotNull over getForAction.

CanCreateForm has the same allActions-to-getAllActions() rename. Its isInDemoMode becomes a property read. The DI module's named arguments also have to follow the renamed constructor parameters, and I need to check that resolve keeps the same argument order as before. A test should pin two things: demo mode returns every action, and a resolved right with no matching FormsAuthorizationAction is dropped rather than raising an error.